The NewGratusPass membership screen no longer builds against the current shared APIs. Its campaign-cart call still uses the old argument names (finalAmount, billId, transactState, memberItemId), which no longer describe what the cart call does. The page-sections request reads a page-id field directly, and two response fields are read through Java-style getters. The screen should keep its behaviour: add one unit of the chosen plan to the campaign cart, load its page sections, and read the renewal contract detail and pending-renew title. The aim is that it compiles and stays consistent with the other cart callers.

Today addToCampaignCart passes finalAmount and billId as null, transactState as true, and memberItemId as 1, plus the item and price type ids from the plan button. The comment explains it the same way: memberItemId is always 1 and the bill fields are always null. These names don't match what saveShoppingCartForCampaignItemUpdate actually takes. The other callers I'm updating use shoppingCartTypeId, isNewCart, isSetQty, itemTypeId, priceTypeId and qty. So the values here map to shoppingCartTypeId = null, isSetQty = true and qty = 1. The "1" really is a quantity, and the comment should say so. I'm not passing isNewCart, which probably means the repository's default applies. I should check that default, because GratusPassViewModel passes it explicitly. NewGratusPassPlanLandingViewModel also gets shoppingCartTypeId = null, so I'll confirm null is a legal value for that parameter.

The page-sections call reads appPageId2 directly. The new community editor profile view model calls getAppPageId(), so I'll use that accessor here too. I need to confirm it returns the same id this screen used before; otherwise the sections would load for the wrong page.

The getter calls getTMEMBERCONTRACTDTL() and getTitle() become property reads, tMEMBERCONTRACTDTL and title. This probably follows the response models becoming Kotlin properties. The null-safety stays as it is: ?.first() on the contract list and ?. on pendingToRenew. One thing to note: first() still throws on an empty list, and I'm leaving that untouched. A test should check two things. First, addToCampaignCart forwards the plan's item and price type ids with a quantity of 1, isSetQty true and a null cart type. Second, the pending-renew state still carries the title, expiry date and isSave flag.